Several statics in WCP20083D have misleading scene-related names. `aux` actually holds the rating sent with the rate request, and `appUrl` holds the catalogue URL that "More games" opens. These names make the community request flow hard to follow. Rename them to say what they hold, with no change in behaviour.

In StageScene, case 37 computes the chosen row as rowCount minus TextRenderer.selectedIndex and stores it in WCP20083D.aux. That value is the rating the rate request sends. Scene 0's load step checks WCP20083D.appUrl for null before it shows item 326 through setItemFlag(0, 326, false). That field is the catalogue URL that MainCanvas.openUrl passes to platformRequest. The generic names hide both purposes. The same goes for the neighbouring pendingScene, releaseScene and mutexScene, which actually drive request workers. So I am renaming the whole group in WCP20083D together, with aux becoming rating and appUrl becoming catalogUrl.

This is purely a rename. In this file the rating arithmetic and the null check stay exactly as they are. Every reference has to follow the renames: MainCanvas.openUrl, CharacterScreen, GameCanvas2, NameInputScreen, and the tests. MoreGamesTest should still pin that the single platformRequest equals catalogUrl. CommunityTest should still check registrationCode and wait for pendingRequest to return to -1.